The create-post tests sometimes tap Home's post bar before it is ready. That tap handler is only set once the author's content has loaded, so an early tap does nothing and the next screen never opens. The post-creation tests should wait until the bar actually offers to write a post, then tap it, so they pass reliably.

Right now CreatePostTest finds clickFeedback inside createPostBar and calls performClick immediately after openFeedTab returns. CameraAttachmentTest does the same thing. openFeedTab only waits for the feed list, though. The post bar's tap is wired up together with the author's content, so if that content hasn't arrived yet the click hits a view with no listener and nothing happens. After that, follow(home) has no new activity to return, and the test fails depending on timing.

I want one shared helper next to openFeedTab that finds the bar, waits until clickFeedback is shown, and then clicks it. Both tests can call it instead of each adding its own wait. Waiting on isShown is my proxy for the bar being ready, and it probably lines up with the author content being bound, though that still needs a look. In a related fix, typeAndClick will first wait for any loading view to be hidden, so that a screen which finishes loading late can't overwrite the typed text. The tests should pin down that tapping the bar reliably opens CreatePostActivity.